The view binding classes, including JpbWebBrowseActivityBinding, refer to resources through the nested classes R$id and R$layout, which they import one by one. Source code cannot reference those names the usual way, so these bindings are fragile and read oddly. They should use the module's ordinary R class, for example R.layout and R.id, with no change in behaviour.

Today JpbWebBrowseActivityBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout. It inflates R$layout.jpb_web_browse_activity. Inside the labelled missingId block it sets id to R$id.back_icon and then R$id.web_view before each findViewById. A dollar-sign name is the binary name of a nested class. Java source normally reaches that class as R.id or R.layout through the outer R class, so the cleanest fix is to import the single R class and qualify each reference through it. I could keep two imports that point at the nested classes, but the single R import matches common Android usage and keeps references unambiguous.

The inflate-detached-then-addView logic, the cast to FbWebView and the order of the missing-id checks all stay the same. Only the way resource names are referred to changes. The same rewrite is needed in the other bindings across the jingpinban, account and training_camp modules, each using its own module's R. A test should inflate each layout and confirm that bind succeeds, and that a missing view still reports the right resource name.